In the Bluetooth scan screen, leaving through the on-screen back arrow behaves differently from system back. The arrow just closes the screen, leaving the scan running and devices connected. A progress dialog can also outlive the activity. Turning Bluetooth on silently does nothing when the connect permission is missing. Every exit should release Bluetooth the same way, and a missing permission should prompt the user.

Right now the toolbar back button's click listener only calls finish(). The documentation on onBackPressed says only system back releases BleManager there, so leaving via the arrow keeps scanning and keeps connections open. I'll have the arrow's handler call cancelScan, disconnectAllDevice and destroy on BleManager before finish(), matching what system back is described as doing. I'll also update that comment so it stops claiming the arrow skips cleanup. I could have moved the release into onDestroy, but that would also fire on configuration changes and on any other finish path, and I don't want to change teardown semantics that broadly. So I'm keeping the cleanup tied to explicit user exits.

onDestroy currently only unregisters receiverBluetooth. If progressDialog is still showing, the window leaks. I'll dismiss it there when it is non-null and showing, before super.onDestroy(). In the enable-Bluetooth path, a missing BLUETOOTH_CONNECT permission just returns without telling the user anything. I'll call requestMandatoryPermission() before returning so the user gets prompted. A test should check that tapping the arrow stops scanning and disconnects, that destroying the activity while the dialog shows causes no leaked-window error, and that the permission prompt appears when Bluetooth is off and the permission is denied.